Moving phone pictures into the private folder loses them when the copy fails. The gallery entry is deleted even though nothing reached the private folder. A picture that cannot be copied should stay in the gallery, still checked, so no user data is lost.

In PhonePictureFragment, the loop over mSelectMediaEntityList handles each checked entry the same way. It copies the file to a fresh ".png" path under "/appPrivacy", then deletes its media-store Uri through the content resolver, then removes it from the list and steps i back. The result of FileUtils.copy is ignored. So if the private folder can't be written, the picture is deleted from the media store with no copy made. The fix is to make the delete, the removal and the i-- depend on copy returning true. A failed entry keeps its place and its checked state, and the index isn't decremented, so the next item isn't skipped.

I could add cleanup or retry logic, but guarding on the boolean that copy already returns keeps the loop's shape. The same pattern has to go into the video, recovery and privacy-restore fragments, the restore ones guarding on saveToGallery's result the same way. Because a failed item stays in the list, the size() == 0 check no longer fires when any copy fails, so the bottom bar should stay visible. A test should block "/appPrivacy" with a plain file, select all, and press the privacy action. It should then check that the media-store entries are still there, that the list still shows the item, and that llBottom is visible.